The driving screen no longer builds or starts against the current app structure. It still relies on the old data-binding layout with its separate online switch, on the stored preference for the online flag, on extras keys owned by the contactless screen, and on older error and permission helpers. Some of its setup also runs in the constructor, before the activity exists. I want it moved onto the shared toolbar's online button and the driver repository's online state, with its result keys and click handlers defined on the driving screen itself. That way drivers can open it, toggle online, and reach ride history and their profile.

Right now most of DrivingActivity's wiring sits in the init block, right after the four collectors are constructed. It launches four lifecycleScope coroutines that collect sendbirdMessage, phoneCallRequest, rideDialog and isVisible from drivingViewModel. It sets the lifecycle owner and a ViewCallbacks on activityBinding, hooks an OnSwitchListener onto activityBinding.switchView, and registers a StringResultObserver through setOnlineApiObserver. All of this runs during construction, before onCreate. The view model comes from a delegate and the injected fields are probably not ready at that point, so touching drivingViewModel that early is fragile at best. activityBinding also belongs to a layout that the screen no longer inflates, because onCreate sets binding.root as the content view.

I plan to keep constructing the collectors in the init block, since they only take `this`. The coroutine launches move into onCreate, after setContentView. Collection then starts once the activity is created and still stops with lifecycleScope, which keeps the existing comment true. Instead of a data-binding lifecycle owner, I set the view tree lifecycle owner on binding.root.

The online toggle becomes the toolbar's button inside binding.slideLayout, so I bind to its button event. The button reports its current checked state, not the new one, so the wanted state is the inverse of Checkable.isChecked. The comparison now goes against driverRepository.onlineState.value instead of the Preference flag, and a state that already matches is still ignored. A null value in the repository does not equal either boolean, so every press acts in that case, which is the same as the old nullable preference. btnGoOnline and btnGoOffline still snap the control back to the stored flag, with null treated as false, through toggleOnlineState. They still open the error dialog, but the message now comes from the generic un_defined_error string, because the RideError lookups are no longer used here. The server answer for online updates now arrives through an OnlineStateViewModel owned by this screen, and its updateOnlineResponse is observed with the same StringResultObserver. The views it toggles change from the switch and receive-ride button to the toolbar alone.

ViewCallbacks no longer goes through drivingViewModel. It holds the activity and starts HistoryListActivity directly, and it starts PersonalInfoActivity for result with request code 501. buttonReceiveRideClick used to emit ActionRideHistoryClicked, so now it simply calls rideHistoryClick, which keeps the same destination. The instance sits in a public callbacks property, and I still need to check how the layout or other code reaches it. The result contract's parseResult switches to keys declared in this companion. It keeps the hasExtra behaviour, so an extra set to false still counts as clicked. Callers that put these extras probably need to change to the new names.

Several other spots follow the surrounding code. The resume path checks the fine-location permission through permissionHelper instead of PermissionUtils.checkPermissionFilter. observeMessage now takes a SendBirdDataModel and writes it into drivingViewModel.sendBirdData. The auto-dispatch observer casts its value to ConsumableEvent<*> instead of String. The string content was never read there, so only the type changes. I still need to confirm that the LiveData feeding that observer really emits ConsumableEvent now.

A test should check that no flow is collected before onCreate. It should also check that pressing the toolbar button when the state already matches the repository does nothing, while a mismatch snaps the control back and shows the dialog. For parseResult, an extra present with value false should still produce true. Finally, each ViewCallbacks method should launch the expected activity, with 501 used for the profile screen.